PinLock builds the stored PIN-wrapped key by joining salt, nonce and sealed bytes through the ArrayOps.concat helper. The surrounding crypto code is moving off such odd helpers onto the standard library. PinLock should follow, so the joining is clear and consistent, with the stored layout unchanged.

Right now the code that stores the PIN-wrapped key joins three arrays in order, salt then nonce then GCM output, using two nested calls to ArrayOps.concat. It then writes the result Base64-encoded with NO_WRAP under "pin_wrapped_key". It is unclear what ArrayOps is for. In the same cleanup, SealedFiles drops it in favour of kotlin.collections.ArraysKt.plus, and the readBytes wrapper in PaletteLoader goes away in favour of FilesKt.readBytes. PinLock should use the same ArraysKt.plus so that every crypto class builds its byte layouts one way.

The order of the joined bytes must stay salt, nonce, sealed. If it changes, the code that reads the stored value and splits it by offsets breaks. I need to confirm that whoever reads "pin_wrapped_key" still splits it with the same lengths. I also need to check whether ArrayOps has other callers before anyone removes it. A test should store a PIN, then check that the decoded bytes begin with the salt, followed by the nonce, and that unlocking with the same PIN returns the original key.